The request-queue factory and the agent that uses it build their queue from `com.netflix.android.volley.ExtLogger`, an unclear name for what is really Volley's request queue. Both should use the standard `com.android.volley.RequestQueue` directly, so queue creation, startup and enqueuing read plainly and match the library's own API.

Today the factory method `ParseError(cache, network, name)` logs "creating request queue $name" and then returns an `ExtLogger` built from the cache, the network and `THREAD_POOL_SIZE`. The agent keeps that object in a field called `logger`, calls `ParseError()` on it where it is started, and calls `JSONException(...)` to enqueue both MSL and direct HTTPS requests. The log text and the local name `requestQueue` show that this object is really a queue. I am switching the factory's return type and constructor to `RequestQueue` with the same three arguments. In the agent I am changing the field type and using `start()` and `add()`.

I am leaving the field named `logger` for now. Its comments tie it to initialisation order: it is assigned only after the queue is started and before anything is enqueued. The `!!` still throws if a request comes in before init, and I am keeping that behaviour as it is. Other callers of `ExtLogger` probably exist and still need a look. A test should check that the factory returns a queue that, once started, actually dispatches requests added to it.